The raw car data screen, reached from car settings, probably shows string fields such as the VIN but drops or blanks numeric and boolean values. Every primitive value, numbers and true/false included, should appear as readable text so users see the complete data.

The test opens car_setting, then relative_data, and lands on CarDataActivity. Today it only checks labels and a string value ("车架号", "5YJ3E7EA1KF000001") plus the nested "充电状态" row. Probably the row builder handles only string values and nested objects, so the number and boolean in the fixture data, which likely yield "1001" and "false", never reach the screen. The fix belongs where CarDataActivity turns each entry into a row. I want a generic string conversion for any primitive, not a separate branch per type, so integers, decimals and booleans all show their plain text. Nested objects must keep opening one level per screen through the tagged row click.

The test should confirm that "1001" and "false" appear on the first screen beside the existing labels. It still drills into the "充电状态" row, so that behaviour stays covered. I still need to check how null values and arrays are handled, so they neither crash nor turn into misleading text.